Building an annotation from a dictionary goes wrong when the Subtype entry is a proper name. The check decides "usable Subtype" from whether the object is dirty, not whether it is a name. Valid annotations are misrouted into the form-field fallback or rejected, and malformed ones can slip through.

In PdfAnnotation.create the Subtype entry is taken from the dictionary, and if it is null or fails isDirty the code falls back to treating an entry with FT as a widget. After that fallback, a value that is still null or fails isDirty causes an OutOfRangeException. Whether an object is dirty says nothing about its type, though. The code only needs to know whether Subtype is a PDF name that can be used to pick a subclass. The same mistake seems to run through the codebase wherever a value is about to be read with getNameObject: encodings, BaseFont, AS, the action S entry, PageMode and indexed color spaces. So I am switching all of these to isName together, not patching one site. I am fixing the comment above the first check as well.

The control flow does not change. Null still leads to the fallback, and a second failed check still throws. Tests should cover a dictionary with a name Subtype, which must map straight to its subclass. They should also cover one without Subtype but with FT, which becomes a widget, one with neither, which throws OutOfRangeException, and one whose Subtype is not a name.